The hub's ComposeUtilsKt.stateHolder needs an empty content lambda. Today ContentLambda can only be built around a MainActivity, so there is no way to get one that draws nothing. The hub should be able to get such a lambda that simply returns.

ContentLambda today holds a MainActivity and a variant byte. Its invoke casts the composer to UiComposer, skips when the changed bits say so and the composer is skipping, and otherwise renders the activity's Content with the ViewModel taken from the composition. The hub's stateHolder wants the same Function2 type, but with no activity and no UI. I would rather reuse ContentLambda keyed by variant 2 than add another class, since the variant byte already exists for this kind of switch.

I'll add a constructor that takes only the variant and passes a null activity. At the top of invoke, a null activity returns Unit.INSTANCE before the UiComposer cast, so the hub's composer never has to be a UiComposer. The existing MainActivity path stays as it is. I'll update the class doc to mention variant 2. A test should check that the variant-only lambda returns Unit with any composer and does not touch it, and that a lambda built with an activity still renders.